The stream screen's activity class is hard to read and maintain. Two callback parameters have names that don't match what they carry: the boolean in `onStreamError` is called `playing`, and the int in `onStreamUrlReady` is called `cameraId`. Setup in `onCreate` is cluttered with numbered temporaries, a redundant null check on the just-inflated binding, and doubly cast click listeners. I want this cleaned up so the names say what the values mean and the setup reads plainly. Nothing the user sees or how the screen behaves should change.

Right now `onCreate` inflates `ActivityStreamBinding` and stores it in `binding`. It then declares a local `checked` set to null, tests whether `inflated` is null, and either throws an uninitialized-property exception or copies `inflated` into `checked` before calling `setContentView(checked.getRoot())`. That branch can never throw, because `inflated` has already passed `checkNotNullExpressionValue`. I can pass `inflated.getRoot()` straight to `setContentView`. The null check on the inflate result stays where it is.

The rest of the setup uses names like `toolbar2`, `loadingView2`, `textView2` and `onBackPressedDispatcher2`. There is also a second local called `toolbar` that only holds `getToolbar()` for one call. I'll rename the binding-derived locals to `toolbar`, `loadingView` and `textView`, call `setupToolbar(getToolbar())` inline, and call the dispatcher `dispatcher`. The order of calls stays as it is. Each `checkNotNullExpressionValue` keeps its message string, such as "binding.actStreamToolbar" and "onBackPressedDispatcher", so any failure text is unchanged. The `addCallback` call keeps `enabled` as true with a new `BackPressCallback`, and its comment still applies.

For the player view, the `exo_back` listener casts the same lambda to `View.OnClickListener` twice. The target type already makes it a click listener, so a plain lambda works. I'll rename the parameter from `view4` to `clicked` in both the back and fullscreen lambdas, and rename `view2` to `fullscreenView`. It keeps its "this.findViewById(R.id.exo_fullscreen)" check and its cast to `ImageButton`.

The two callback renames are what matter most. In `onStreamError` the boolean is named `playing`, yet the method starts by calling `stopPlayback()`. It probably reports whether the failed stream was the high-quality variant, so I'll call it `highQuality`. In `onStreamUrlReady` the int is named `cameraId`, but it looks like a stream mode selector, so I'll call it `mode`. Only the parameter names change; types and order stay the same, so the overrides still match. I still need to check how the rest of each method body uses these parameters. I also need to confirm against the interface or caller that these meanings are correct, so the names don't mislead in a new way.

I'm deliberately not doing a bigger restructuring, such as switching setup to read from the `binding` field or removing the `checkNotNull*` calls. That would change the failure messages or the null-handling paths, and the aim is a behaviour-preserving cleanup. The local `activity` captured in the `exo_back` block and its twin below also stay, so each lambda still passes the activity into `onBackClicked` and `onFullscreenClicked`.

A test should confirm the behaviour is identical. After creation, the content view is the binding root, and the toolbar, loading view, text view and stream view are wired to the binding's views. The fullscreen button is visible, and clicking it triggers the fullscreen handler. The exo back button triggers the back handler, and the system back press goes through `BackPressCallback` while the activity is active. For the callbacks, calling `onStreamError` with either boolean value still stops playback and follows the same error path. `onStreamUrlReady` still stops the old stream before preparing the new URL.